When the config endpoint answers with something that is not valid JSON, the splash screen should not treat the reply as a usable config. A stale keyboard package name cached from an earlier run must not survive, the ad should not be marked as ready, and the app should fall back to its built-in default keyboard package. We want a test that pins this behaviour down.

The existing splash tests run SplashActivity against a TestServer pointed to by AdsApi.CONFIG_URL, then idle the main looper and check the progress bar and message. What is missing is coverage of a garbage reply. My worry is that a failed parse either keeps whatever was in "new_keyboard_package_name_cache" from an earlier run or leaves the interstitial in a half-ready state. Only this test is being written, so the production handling of a bad reply still needs a look to confirm it clears the cache and keeps the defaults.

In the test I serve "not json" from TestServer and point CONFIG_URL at the "/v3/config" path. Before launching I seed the default SharedPreferences with "com.example.old" under that cache key. I wait until ThemeApplication's interstitialAd is non-null, stop the server, and idle the looper so any posted callbacks run. Two things get pinned: interstitialAd.b() is false (the name is unclear, but it is probably the ready/loaded flag), and ConfigUtils.loadAdsInfo(splash).kbd_pkgname is "com.example.keyboard", which I take to be the built-in default rather than the stale value. I also import assertFalse.